When a line holds two numbers and the shorter one appears first and shares its leading digits with the later one, as in "12 x 123", Hebrew formatting reverses the wrong span and garbles the later number. Each number should be reversed whole, in its own place. Arabic formatting should be checked for the same input too.

In HebrewHandler the numbers are reversed from last to first. Each number is located with text.lastIndexOf(numbers[n], pIndex), where pIndex is the start of the number handled just before. The search runs on the unchanged text, and lastIndexOf accepts a match that starts exactly at pIndex. For "12 x 123", "123" is found at 5. The search for "12" from 5 then matches the "12" prefix of "123" at 5, not the real one at 0. So "21" is written over part of the already reversed "321", and the leading "12" is never touched. The fix is to search from pIndex - numberLen. The earlier number must end at or before the start of the later one, so it can start no later than that point. For the first pass, pIndex is the text length, and the tighter bound still allows the last number's real position.

I would rather keep the backwards scan than track positions some other way. The test should use "12 x 123" and expect "21 x 321" from formatHebrew. The same input should go through ArabicHandler.formatArabic, expecting the Arabic-Indic digits reversed. That handler probably uses a similar lookup, so it still needs a look.